Map-valued config groups keyed by name (for example per-category groups under a prefix) lose entries when the group class has a field whose key is set by an explicit `@ConfigItem` name or by the element-name option. When deciding whether a property belongs to one of the group's own items, the config reader only recognises the hyphenated field names. A property that sets such a renamed item therefore creates no map entry and is silently ignored. Map groups should recognise item keys exactly as plain fields do.

When the reader fills a field, it works out that field's key from its `@ConfigItem` annotation. With no annotation, or with `HYPHENATED_ELEMENT_NAME`, the key is the hyphenated field name. With `ELEMENT_NAME` it is the raw field name. Otherwise it is the explicit name. The map branch is different. It scans property names under the map key, takes the candidate entry name (quoted or up to the next dot) and the item segment after it, and asks `declares` whether the group type has that item. `declares` only compares against `StringUtil.hyphenate(field.getName())`. So a group field named through the annotation never matches, and the entry is never created, even though `fill` would read the field correctly if the entry existed.

The fix is to make both places agree. I'll lift the name logic out of the field loop into one helper that takes a `Field`, and call it from both the loop and `declares`. Copying the ternary into `declares` would let the two drift apart again. Keeping a single source of truth is the point.

An edge case is the `PARENT` name. It makes the field share the group's own prefix, so a property's item segment would never equal it. `declares` will not match on it, and that is no worse than today. While I'm here I'll pull `name.replace("\"", "")` into a local, because it is computed twice. A test should configure a map group whose class has an explicitly named item and an `ELEMENT_NAME` item, set only that property for a key, and check that the entry appears with the value. It should also check that a key using only foreign item names still makes no entry.